The Parcelable creators in this code, including the multi-case ParcelCreator and the Amount and AmountCreator classes, do their null-parameter checks and equality comparisons through the project's own runtime helper classes rather than the standard Kotlin runtime intrinsics that the rest of a Kotlin-based Android build already ships. This leaves a second, private copy of those checks to keep in step. I want these call sites to use the standard Kotlin intrinsics, so that null checks name the right parameter and fail on a real null. Parcel decoding must stay exactly as it is.

Right now every branch of ParcelCreator's switch, from case 7 to the default, starts by calling Intrinsics.checkNotNullParameter from the local runtime package. The parameter name comes first and the parcel second. Amount and AmountCreator do the same through runtime.Checks, using checkParameter for null checks and areEqual in equals. After that guard, each case reads its fields in a fixed order: strings, ints used as booleans or presence flags, enums by name, nested parcelables, and inline CREATOR reads.

The aim is to use kotlin.jvm.internal.Intrinsics instead of these local helpers. The catch is argument order. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second, while the current calls pass the name first. Changing only the import is not enough. Every call has to flip its arguments, so that the thing tested for null is the parcel and not the constant string "parcel". Otherwise the check could never fail, and the message would carry the wrong text. In ParcelCreator this means rewriting each case to checkNotNullParameter(parcel, "parcel").

I could keep the local helpers and make them forward to the Kotlin ones, which would avoid touching any call sites. But that keeps the private layer I want to drop, and it leaves two argument orders in the codebase. Pointing each call straight at the standard class with its real signature is clearer. It also matches what the Amount files need: checkParameter becomes checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual.

The risky case is a call where both arguments are strings. In ParcelCreator a reversed call would not compile, because a Parcel cannot go where a String is expected, so the compiler guards those lines. In Amount's constructor, though, currencyCode is a String. Writing checkNotNullParameter("currencyCode", currencyCode) would compile quietly and test the wrong value. Those calls need a careful read, not just a clean build. Within ParcelCreator I also have to cover every case, including the singleton branches for DefaultState, NoneState, EmptyState and IdleState, and the default branch that builds WrapperItem.

None of the reads change. The int consumed before each singleton, the presence flags before ResultState and the nullable enums, and the inline ConfigState, ParcelableItem and ListItemState reads all stay in the same order. Beyond the files I am editing, other callers of runtime.Intrinsics and runtime.Checks probably exist and need the same move, each with its argument order checked. Whether those local helper classes can then be deleted still needs a look. The build also has to resolve kotlin.jvm.internal.Intrinsics, which is probably already true for a Kotlin project but is worth confirming.

Tests should pin down a few things:
- Calling createFromParcel with a null parcel throws from the parameter check, and the message names "parcel".
- Creating an Amount with a null currency code throws and names "currencyCode".
- Amount.equals is still true only when both value and currency code match.
- Writing an Amount and reading it back gives an equal object.
- A round trip through a few ParcelCreator cases gives the same objects as before. Useful ones are a singleton case, case 17 with and without a ResultState, and the default wrapper.